The restart lambdas in the cricket match UI cast the composer argument to an unclearly named internal type, c1.u_2, rather than the public Compose Composer type. HeroArtLambda should cast to the real androidx Composer type, so that these call sites read clearly and match the Composable signatures they forward to.

HeroArtLambda.invoke discards the changed-flags int. It then re-calls FixturesUiKt.StatusBadge with the captured arguments, casting its first parameter to c1.u_2 and passing c1.b_2.C(this.$changed | 1) and $iconScale. The odd name c1.u_2 hides the fact that this argument is the Compose Composer. Sibling lambdas such as DividerLambda, ScoreRowSurfaceLambda, HeroFrameLambda and the ContentBox restart contents are being moved to androidx.compose.runtime.Composer in the same pass, so this one should follow.

The fix is to import Composer and cast obj to it. I leave the argument order, the "| 1" on $changed and the c1.b_2.C wrapping untouched. I could add a local alias, but matching the real type is cleaner. That only compiles if StatusBadge actually declares a Composer parameter, which I still need to check. A test should confirm that invoking the lambda forwards the same arguments and sets the low bit of $changed.